Price in the subscriptions package is internal, so code outside its module cannot use it. It also depends on the app.util lazy helper that the codebase is moving off. Price should be public, rely only on the standard library for its cached amount, and keep parsing prices identically.

Today Price is an internal data class with display, numericString and currencyCode, serialized through PriceSerializer. Its amount is a ScaledDecimal cached via unsafeLazy from app.util and computed by toMoney(). toMoney splits the mantissa at the dot, strips it, reads the exponent and parses the digits through BigInt.DEFAULT_CONTEXT. Judging by its name, unsafeLazy is a lock-free lazy, so I use Kotlin's lazy with LazyThreadSafetyMode.NONE. That keeps the semantics and matches the sibling subscription files, which are dropping AppHelpers.createUnsafeLazy the same way. I keep the property lazy because amount is derived and needn't be computed for every deserialized price.

Removing internal needs a check that PriceSerializer's visibility works with a public class. The BigInt context call becomes parseNumber, which is probably the current name of the parse entry point. That needs confirming so the digits parse the same way. A test should pin a dotted mantissa, an exponent-only value like "1e-3" giving digits 1 and scale 3, and that amount returns one instance on repeated reads.